In the main activity test, the loop that advances the looper frame by frame and calls computeScroll appears twice: once in the drawer check and once after the pager's fake drag. The duplicated copies can drift apart. I want one shared way to let any view's scroll or slide settle, so both places behave the same and later tests can reuse it.

At present, menuOpen gets the DrawerLayout and runs 100 iterations. Each iteration idles the main looper's shadow for 16 ms and then calls drawer.computeScroll. After that it checks isDrawerOpen on the menu frame. The pager test has the same loop after endFakeDrag, except that it calls pager.computeScroll. The only thing that differs between the two copies is the view. computeScroll is defined on View, so one static helper that takes a View can serve both the DrawerLayout and the ViewPager. It needs no activity state, so it can be static.

I'm keeping the same iteration count and frame length. That way the drawer and pager tests settle exactly as they do now. The helper's doc comment should describe its general purpose, and menuOpen should stay a thin wrapper that settles the drawer and then reports whether it is open. Nothing outside this test class changes. The existing assertions, including the pager landing on item 501, should still pass unchanged, and that is the check this refactor needs.